Across the codebase, trimmed strings are passed through a redundant `.toString()` after `trim()`, and values that are already the right type get extra conversions such as `.toInt()` and `.toLong()`. This adds noise and obscures intent. The code should be cleaned of these no-op calls without changing behavior.

In `AgentScheduleRepository`, `getSchedule` and `deleteSchedule` both compute `taskId.trim().toString()`. Kotlin's `String.trim()` already returns a `String`, so the trailing `toString()` does nothing. It reads as if `trim()` produced a `CharSequence` that needed converting. The same pattern appears elsewhere, including the token resolver, the comparator, `parseTopic` and `NoteRecord`, along with `toInt()` and `toLong()` calls on values that are probably already that type. So I'm treating this as one sweep across files rather than a fix local to this one.

Dropping the call keeps behavior the same. A whitespace-only id still trims to "", `isEmpty()` still catches it, and `InvalidRequest("taskId is required")` is still returned. The trimmed id is still what gets sent. I'll keep the existing comment because it still holds. An existing or new test should check that a blank or whitespace-only `taskId` yields `InvalidRequest` and that a padded id is sent trimmed.